In the comment list dialog, the code that reports view-tracking events uses unclear local names such as `n` and `l2` for the paragraph index and the entry-point label. Anyone reading or changing the analytics calls has to guess what each value is. Rename them so the intent is obvious. The events and their values must stay exactly as they are.

After loading comments, the dialog sends a tracking event. For paragraph comments it parses `paraIndexText` into an int. It starts at 0 and keeps 0 when the text is empty or the parse throws `NumberFormatException`. That int goes into the "paragraph_comment_list_view" event. For chapter comments it picks "章节末页" when `entryPoint == 2` and "阅读器底部" otherwise, and passes that string as the fifth argument of the "chapter_comment_list_view" event. The logic is fine. The problem is that the locals `n` and `l2` say nothing about what they hold, even with the comments above them.

I'll rename them to `paragraphIndex` and `entryName` and leave everything else alone. I won't pull the parse into a helper or restructure the branches, since this is meant to be a pure readability change. Both variables are local to their branches, so nothing else in the file or project needs updating. The empty catch block and the fallback to 0 stay as they are. A check, if one exists, should confirm the tracked arguments are unchanged: 0 for empty or unparseable text, the parsed value otherwise, and the right label for `entryPoint` 2 versus any other value.